The room code still fetches localized text through the old `resString` helper, while other parts of the codebase are moving to a different string accessor. Chat-clear message text in the room "more actions" component should use the same accessor so string lookup is consistent across the project.

When a chat is cleared, `RoomMoreActionComponent` builds the message text through `resString`. It uses `R.string.C_1480_0033` when `AccountManager.isSelf(userId)` holds, and otherwise `R.string.C_1480_0034` formatted with `userName` via `formatArgs`. The same migration is happening in the chat adapter, the network error helper, the props permission gates and several fragments. All of them swap `resString` for `getString3` from `ext_fun`, so I do the same here and keep this file in line rather than leaving a straggler on the old helper.

The change only swaps the call. The branch on `isSelf`, the resource ids and the `formatArgs(userName)` call all stay as they are. I drop the `resString` import and import `getString3` instead. I should probably check that `getString3` takes a resource id and returns a plain String, like `resString` did, so that `formatArgs` still applies. A test should confirm that the self and other-user branches still yield the right text, with the user's name substituted in the second case.